Calling getList() on the My Day food grid adapter strips the "edit" control entries out of the adapter's own list, so the grid loses its edit cell. It also crashes with a cast error when the list given to setList is not an ArrayList. Callers should get the foods without edit entries while the grid keeps its control cell.

Right now getList() casts this.list to ArrayList and hands it to removeEditEntries. That helper walks its argument with an iterator and removes the edit items, then returns this.list, not the argument. Passing the adapter's own list means the removal changes the backing data of the grid, so the control cell disappears after any call. The cast also fails whenever setList received some other List implementation. The stray return of this.list only works because the argument and the field are the same object.

I'll pass a fresh ArrayList copied from list, which drops the cast and leaves the adapter's data alone. removeEditEntries should return the list it was given, foods. Otherwise it would still hand back the unfiltered field. Tests should check three things: getList() returns no edit entries, the adapter still has its edit cell after the call, and a non-ArrayList given to setList no longer throws. Other callers of removeEditEntries probably deserve a quick look, since its return value changes.